In the order progress screen, the callback fields have names that say nothing or mislead. One field is called CallBack, the same as its type. The wash-time callback field is called longest_time, and a local int inside it has that same name. The token-refresh handler is just callBack2. This makes the 403 refresh-and-retry path hard to follow and easy to break. I want the names to say what each handler does, with comments to match. Sibling order screens should get the same treatment. No behaviour should change.

The screen starts two independent requests with orderId. One is listOrderServiceStatus. Its handler fills the status rows and reveals the list. The other is getOrderDetail. Its handler parses an OrderViewType and writes the largest wash_time across orderItems into jindu_qingxi_time. That value starts at 0, so negative values never win, and a null parse or a null item list leaves it at 0. On a 403, the status handler asks for a token refresh. If the refresh response carries a token, the refresh handler saves it and sends the status request again through the same status handler. On a 401 it dismisses the loading layout and shows the re-login message.

None of that is wrong. The trouble is the names. A field named CallBack of type CallBack means a line like "new Api(CallBack, mApp)" reads like a type where a value should be. You have to know Java's name resolution to see that it passes the field. The wash-time field is named longest_time, and inside its own onSuccess a local int longest_time shadows it, so the same word means two things a few lines apart. callBack2 hides that it is the refresh step of the retry loop. The short names a and myClass add a little more noise.

I'll rename the fields to statusCallBack, washTimeCallBack and refreshTokenCallBack. The local becomes longestTime, the loop index becomes i, and the TypeToken variable becomes listType. I'm keeping them as fields, not inlining anonymous callbacks at each call site. The refresh handler has to hand the status request back to the very same status handler, so that its 403 and 401 handling applies again on the retry. That needs a named reference. I'm also not merging the two requests or changing their order. The comment already says they may finish in either order and never depend on each other.

Every reference has to move with its field. That covers the two calls in the startup method, the 403 branch in the status handler, and the retry inside the refresh handler. The Javadoc and inline comments that name CallBack or callBack2 must change too, or they will point at names that no longer exist. These fields are package-private, so I still need to check that nothing outside this class reaches them by name. The compiler will catch direct uses, but I should still check for anything that looks fields up by their string name. The sibling activities, OrderViewActivity, OrderSubActivity and OrderPackageListActivity, have the same CallBack, callBack2 and myClass patterns. I'll rename them the same way so the retry idiom reads alike everywhere. I'll also update their comments that mention the old names.

A few spots need care. The user-visible strings must stay byte-for-byte the same, including the wash-time text and the re-login message. Each refresh handler's retry must still call its own activity's request: listOrderServiceStatus here and getOrderDetail in OrderViewActivity. The early return after a successful retry must stay, so the loading layout is not dismissed while the retried request is still running.

Since this is a pure rename, tests should pin down the behaviour so nothing drifts. For the wash time, items of 2, 5 and 3 days should show 5. A null body or an empty item list should show 0. On the status path, a non-empty list should fill the rows. An empty or null list should leave the current rows but still reveal the list and dismiss the loading layout. A 403 should trigger a refresh, and a refresh with a token should save it and reissue the status request through the status handler. A refresh without a token, or one that fails, should dismiss the loading layout. A 401 should dismiss it and show the re-login message.